When the media scanner client is given several paths at once, only the first file gets indexed reliably. The connection drops as soon as any single scan finishes, so the other files may never appear in the media library. Every requested path should be scanned before the client disconnects.

Right now the client holds an array of paths in mScanPath, and onScanCompleted calls mScanner.disconnect() unconditionally. The callback fires once per path, so the first completion tears down the connection. Any scans still queued or in flight for the remaining paths are probably dropped. With a single path this works, which is likely why it went unnoticed. I'll count completions in a new field, mScanned, and disconnect only when the count reaches mScanPath.length. Other approaches would be to create one connection per file or to chain scans sequentially. Both change more behaviour than needed, and the connection already accepts many scan requests.

Edge cases: an empty path array would never reach the disconnect branch, and if a scan callback never arrives the connection stays open. I still need to check how the connect side issues the scans and whether the client is ever reused, since mScanned is never reset. A test should scan several paths and verify that disconnect happens only after the last completion, and exactly once.